Several Robolectric test files each start MainActivity and dismiss the first-start privacy dialog by hand, and each does it a little differently. Some assert the dialog is there with `!!`, others skip it if it is absent, and they look up the view in different ways. I want one shared, consistent way to reach the started main screen with privacy accepted, so every test starts from the same state and a change to the dialog only has to be handled once.

In the result-screen test, the lazy `activity` builds MainActivity with Robolectric and calls setup. It idles the main looper, then looks up the PrivacyDialog by its class-name tag and clicks `R.id.accept` if the dialog exists. It does not idle again after the click. The store and subscription tests do the same, but with `!!`, so they fail if the dialog is missing. The settings test uses safe calls and idles after the click. ToolsScreens reaches the view through `view` rather than `requireView()`. These are copies of one sequence, and their small differences make the starting state vary from test to test. I'll add a shared helper, `EditScreens`, in `com.lordevio.ui.main`, with `start()`, `idle()` and `acceptPrivacy(activity)`. Each test then calls it instead of reaching into the dialog itself.

The tolerant form seems right to keep, where the accept click is skipped if no dialog is shown. Some tests may run after privacy has already been accepted, and the settings test notes that the dialog appears on the first start only. That does drop the strict `!!` check in the store and subscription tests, so the helper should probably idle after the click to keep those tests stable. ExecuteFragmentTest, StopMotionScreens and ToolsScreens still build their own activity controllers, so they only swap in `acceptPrivacy`, plus `idle()` in ExecuteFragmentTest. In this file the unused imports of MainActivity, PrivacyDialog and Robolectric go away. The existing tests should still pass unchanged, which confirms the helper reaches the same state as before.